The Wi‑Fi scan screen's fragment is hard to read and risky to change. It refers to layouts, views, strings, visibility states, system services, intent actions and permissions by raw integers and string literals such as 2131362419, 8 or "android.permission.ACCESS_FINE_LOCATION". Comments have to explain what those numbers mean, and some comments point at methods whose names are unclear. I want the class to use the platform's and the app's named resources and constants throughout. Behaviour must stay exactly the same, so that later fixes to the scan and permission flow can be made with confidence.

The fragment works, but almost every line that touches Android speaks in numbers. It inflates layout 2131558484 and looks up views by ids like 2131362315 and 2131362523. It sets visibility with 0, 4 and 8, asks for system services as "location" and "wifi", and filters on "android.net.conn.CONNECTIVITY_CHANGE". It compares checkSelfPermission against 0 and sets location priority to 100. Comments try to decode these, for example "4 is INVISIBLE" and "100 is LocationRequest.PRIORITY_HIGH_ACCURACY". That is a sign the code itself should say it. Two comments also mention m() and E(), which is unclear; they mean getActivity() and the tolerant unregister in onDestroy, so I'll name those instead.

My approach is a mechanical substitution with no change in behaviour. Each layout, id and string literal becomes its R reference: R.layout.fragment_wifi_list, R.id.wifiLocationLayout, R.id.permissionLayout, R.id.wifiPermissionButton, R.id.wifiLocationButton, R.id.adContainer, R.id.recyclerWifi, R.id.wifiEmptyText, R.id.noConnectionLayout, R.id.locationOffText, R.string.no_internet, R.string.open and R.string.allow. Visibility values become View.GONE, View.VISIBLE and View.INVISIBLE. Service names become Context.LOCATION_SERVICE and Context.WIFI_SERVICE, and providers become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. The broadcast uses ConnectivityManager.CONNECTIVITY_ACTION, the permission uses Manifest.permission.ACCESS_FINE_LOCATION, the grant check uses PackageManager.PERMISSION_GRANTED, and the priority uses PRIORITY_HIGH_ACCURACY. Once the constants speak for themselves, the decoding comments can shrink to the parts that still explain intent, such as INVISIBLE keeping the view's space. I need to import R from the app package, plus Manifest, PackageManager and ConnectivityManager.

The risky part is the id mapping. A wrong name compiles fine as long as the id exists somewhere, so each name must be checked against the generated R class or the layout XML before I trust it. The same number is reused in two places, 2131362767 as the empty text and 2131362419 as the location-off text, and both places must get the same name. The other map fragment and LocationCallbackHandler are being cleaned up the same way. The permission layout there uses the same number, 2131362283, so the names should agree across files.

While I'm in there I'll drop noise that the clearer code no longer needs. The explicit casts on findViewById can go, because the generic return type infers the field type; that probably depends on the compile SDK, so the build will confirm it. One ConstraintLayout local is fetched and never used, so it goes. In onDestroy, the copies of connectivityReceiver and scanTimer into locals are replaced by direct field reads. That runs on the main thread, so reading the field twice makes no difference. The single-use adapter and LocationRequest locals are inlined or renamed. I am not touching the ordering, the try/catch blocks or the scanning logic. Control flow stays as it is, including which exceptions are swallowed and where setup can stop early.

A tempting alternative is view binding, which would remove findViewById entirely. That changes how views are obtained and how their lifetimes work, and it needs build configuration too. That is a separate step; for now, named constants give the readability without any semantic change.

For verification, the main thing a test should confirm is that the screen renders and behaves as before. With and without location permission, updateLocationViews should show or hide the permission and location layouts. With location off after a request, the location-off text should be visible and the empty text gone. With location on, the location-off text should be INVISIBLE rather than GONE. The no-connection layout should toggle with network state, and the ad container should hide for premium users or when offline. An instrumented check of those visibility states, plus a clean compile, should catch any misnamed id.